The hand-written binding classes call mapBindings and override onFieldChange with argument orders that don't match the androidx data binding base class. The base methods are not found or overridden, so these bindings fail to build. Align them with the library's signatures.

Right now LabelFieldBinding calls mapBindings(rootView, 2, null, null), which leaves out the leading binding-component argument. It also overrides onFieldChange(Object, int, int), with the object first. The androidx ViewDataBinding API takes the component first in mapBindings, and its onFieldChange takes the local field id before the object. So the call doesn't resolve against the base class, and the @Override has nothing to override. Several sibling classes also import a separate BindingInflater helper for mapBindings. I'm dropping that helper in favour of ViewDataBinding.mapBindings directly, rather than keeping a shim that hides the mismatch.

The fix passes null as the component, since none is used here, and swaps the first two onFieldChange parameters. This has to happen in every binding class: OtpVerifyBinding, TableFieldBinding2, DialogButtonsBinding, ReportsListBinding, ConsumerSupportBinding and others. Where onFieldChange switches on fieldId, as ReportsListBinding does, the switch has to keep reading the int id, not the object. The unused IncludedLayouts import goes too. A build check is the main test. A binding that inflates a layout with includes should still fill its slots in the indexed order.